Tests that sign in as the business user skip the location questions and reach the accounts screen with the first sign-in's unlock offer still open over it. Tests that pass those questions can never see the offer, because it is always refused. Each test should decide for itself how the offer is answered.

At present passPriming waits for the post-login conditions, taps "not now" on location and ends by calling refuseUnlock. So every test that passes priming gets the unlock offer dismissed whether it wants that or not. BiometricSettingsTest needs the offer left open so it can tap Learn More. The business-user tests in this class call AppDriver.login("demobiz", ...) directly. They never go through passPriming, so nothing answers the offer, and the menu navigation that follows runs against a screen with a dialog still on top.

I am making passPriming return this, and signIn will chain refuseUnlock itself so its callers behave as before. Tests that wait for AccountDetailActivity after login will call refuseUnlock explicitly before navigating. In the tab loop, the "demo" path goes through signIn and then calls refuseUnlock a second time. I still need to check that refuseUnlock returns without failing when no offer shows. A test should pin down that navigation works without a stray dialog for both users.